The video list adapter uses unclear names: its bind and create callbacks take parameters called `i`, and the duration code holds the leftover seconds in `seconds2`. These hide what each value means and read poorly next to the standard RecyclerView signatures. Renaming them to say what they hold should make the adapter easier to read without changing how rows look or behave.

Right now `onBindViewHolder` takes `i` and indexes `videos[i]`, and `onCreateViewHolder` takes `i` even though RecyclerView passes a view type there. The duration text divides `duration` by 1000 into `seconds`, takes `minutes = seconds / 60`, and keeps the rest in `seconds2` before formatting "%02d:%02d". I am renaming the parameters to `position` and `viewType`, which match what RecyclerView passes, and `seconds2` to `remainingSeconds`. These are pure renames.

Formatting stays the same. Minutes still are not folded into hours, as the comment notes, and the click listener is still set on every bind. Kotlin override parameter names do not affect overriding, but a caller that uses named arguments would break, so I should check whether any caller names them. Other small cleanups in the same pass, such as `gsonString1` and `mOkHttpClient`, need every use updated. There is no behaviour to test beyond a build and the existing duration output, for example that 3725 s still shows as 62:05.